Tracing a device from the warehouse work screen only half works. The history on the device's used-detail screen names a borrow number that does not match the borrow records (JY-0001 and the others). Tapping a borrow entry in that history should open that borrow. The trace screen's 搜索 button should open a "搜索设备" sheet with a serial-number field, 取消 and 搜索. Entering a serial there should reach the same device page that scanning does. On the QR scanner, the icon-only back and torch controls need spoken labels so that screen readers can announce them.

The current wh14 test starts 扫码溯源 and feeds the scanner a link carrying num=2024000123. It checks that the used-detail screen shows that product and that its history list holds one row with applyNum "JY-20240001". That number matches none of the borrows the borrow tests use (JY-0000, JY-0001, JY-0002), so the history cannot lead to a real borrow. The history fixture probably needs to point at JY-0001. Then I can assert that tapping the first row, which has type 3 (a borrow), opens a screen showing "JY-0001". How the row's type picks the detail screen still needs a look in the adapter's click handling.

The second half of the trace covers the manual path. I need to keep the trace activity returned by work() and finish the used-detail screen so the trace screen is back on top. Then I tap "搜索". The sheet is a dialog fragment that appears asynchronously, so I wait until a SearchDialog shows up among the activity's fragments and read the texts of its window. I assert the title, the hint, 取消 and 搜索. The hint comes back from AppTesting.texts in square brackets; I believe that helper marks hints that way, but I should confirm it. Typing the same serial into the sheet's EditText and tapping 搜索 must open a WarehouseDeviceUsedDetailActivity for 2024000123, so both paths end on the same page. The sheet and the trace screen share the label "搜索", so both taps need exact matching.

For wh18 I check the "扫一扫" title on the scanner. I also collect content descriptions across the decor view and expect "返回" and "手电筒" among them, since those icons carry no visible text. The scanner layout probably needs those descriptions added, and the existing plain-text result check stays as it is.